The playSound helper in SoundUtils stores the ID returned by SoundPool.load in a variable called btRot. The name says nothing about what the value is, and it is easy to mix up with the soundId parameter. It should have a clear, descriptive name so the code is easier to read and maintain.

Right now playSound builds a SoundPool and loads the resource passed in as soundId. The value returned by load goes into btRot, and that variable is later handed to play. The name is unclear. It looks like it came from some unrelated button-rotation context, and it hides the fact that there are two different IDs here: the resource ID coming in, and the pool-internal ID coming out of load. Someone reading play(btRot, ...) cannot tell which ID is in use without tracing back. I'm renaming it to loadedSoundId, which states exactly where the value comes from and keeps it visibly separate from the soundId parameter. I'm not renaming the parameter, because callers are probably passing resource IDs positionally and its name already fits.

This is purely a local rename. The volume computation from getSound_value() / MAX_VOLUME stays the same, as do the play arguments and the release call, so runtime behaviour is unchanged. Any test only needs to pin that play still receives the ID that load returned, with the same volumes and the same rate of 1f.